The layered `createSocket(Socket, host, port, autoClose)` method ignores the socket it is given. When `autoClose` is true it closes that socket, and in every case it opens a brand-new direct connection to the host. Callers that have already set up a connection, such as a proxy tunnel, lose it. When socket creation or the public-key check fails, the half-built SSL socket is also left open. The method should wrap the supplied connection and clean up after itself on failure.

Right now the four-argument `createSocket` treats its `socket` argument as disposable. If `autoClose` is set it closes it straight away, and it then calls `factory.createSocket(InetAddress.getByName(host), port)`, which dials the host directly. That defeats the purpose of a layering factory: a caller that has tunnelled through a proxy or prepared its own connection gets a different, unrelated socket back. There is a second problem. If anything in the try block throws an `IOException`, or `checkPublicKey` rejects the peer certificates, the method throws an `IOException` but never closes the `SSLSocket` it opened. Each failed attempt leaks a connection.

I'll call the `SSLCertificateSocketFactory` layering overload with the caller's `socket`, `host`, `port` and `autoClose`. That way the SSL layer wraps the existing stream, and ownership of the underlying socket follows the caller's `autoClose` choice instead of being decided up front. The protocol enabling, trust-manager setup and handshake via `getSession()` stay as they are. On both failure paths I'll close the SSL socket through a small helper that swallows the close exception, so the original error message still reaches the caller. `sslSocket` has to start as null, and the helper has to tolerate null, because the factory call itself may throw. Tests should check three things: the returned socket runs over the supplied connection; a pin mismatch or handshake error leaves the SSL socket closed; and with `autoClose` false the caller's socket is not closed early.